The schedule search screen no longer builds against the current RxJava, list-base, presenter and number-utility APIs. Its calls and overrides use short or outdated names that those classes do not provide. The screen should compile again and behave as before. Typing is debounced by 500 ms and handled on the main thread. Prices under 100 show a "折" discount badge. Text rows keep their own layout and clicks. Pull-to-refresh and paging query by keyword, or show the empty state when there is none. Until it builds, the search feature is unusable.

Right now the search box is wired through a chain of calls named d, a and b on the text-change observable. It is unclear what those names are meant to be, and the Rx types in use do not expose them. The intent is plain from the arguments and the comment above the chain. It waits for a 500 ms pause in typing, moves to the main thread, and subscribes with a consumer that passes the text to searchKeyword. So those three calls become debounce, observeOn and subscribe, with the same arguments and the same Consumer cast. Other screens such as the bank search and the stock subscribe input need the same translation. RxTransformers does too, where a, b and c become subscribeOn, unsubscribeOn, doOnNext, compose and observeOn. I'll keep this file consistent with those rather than inventing a helper.

The remaining breakages are calls into project classes whose names have moved. The discount badge divides priceFloating by 10 to one decimal. That call has to use the BigDecimalUtils method that returns a String, divideToString, because the result is assigned to the String str. The guard stays the same: null or 100 and above show no badge. In the adapter, positive view types delegate to the superclass holder factory, which is now onCreateHolder. Zero and negative view types still build item_text holders and bind their own clicks. The presenter's search entry point is reload, and its paging entry point is loadMore. The signatures are keyword plus latitude and longitude from AppStateManager, so the arguments carry over unchanged.

The delicate part is the two list-lifecycle overrides. The body that runs a fresh search when a keyword exists, and otherwise calls onListEmpty, must sit on whichever base-class hook pull-to-refresh actually invokes. The paging body must sit on the hook the list calls when more items are needed. From the base class signatures, those hooks appear to be loadMore and removeLayoutListener respectively. I still need to check BaseListView to confirm which one pull-to-refresh and scroll-to-end really trigger. Otherwise refresh could end up paging or paging could end up reloading. The @Override annotations will at least catch a name that doesn't exist. They won't catch a body placed on the wrong hook, so this needs a careful look, and the Javadoc wording about refresh and paging should still describe what each body does.

There are some edge cases. An empty keyword, including the empty text that clearView produces, must still reach searchKeyword through the debounced stream. Both list hooks must short-circuit to onListEmpty when the keyword is empty, so no request goes out with a blank query. searchKeyword relies on the presenter already being injected before the first debounced event. Nothing here changes that order, but it means the subscription must stay where it is in setup.

For verification I want a test on the refresh hook with an empty keyword. It should show the empty state and make no presenter call. With a keyword, it should call reload with the stored coordinates. The paging hook with a keyword should call the presenter's loadMore. A small test of the badge text should show that 85 renders as "8.5折", and that 100 and null render nothing. A debounce test with a test scheduler should show that rapid typing produces a single searchKeyword call after 500 ms.